The in-call screen never shows the remote videos that the engine reports in its layout updates. There is nowhere to swipe between a speaker view and a gallery view, and tapping a video does nothing. The screen should present those videos as pages. The first page shows the speaker large with the other videos along its bottom. The pages after it show the videos in a grid. Tapping any video should show or hide the toolbars and select that video for the layout info view. Without this, a participant in a call cannot see anyone.

Today the activity's creation code registers the phone-state listener and makes the toolbars follow R0.C through CallEventListener code 17, which hides them after 5 s. It then observes the call menus. Nothing holds video, so the presenter has nowhere to send the engine's layout report. The roster only ends up in I0, where the speaker line reads it.

The screen needs a ViewPager. Page 0 is the speaker layout and pages 1 to 4 are the gallery. I'll use the existing F0 as its adapter instead of writing a second adapter next to it. The activity will implement VideoCellGroupClickListener, so every page reports taps to one place. That is simpler than giving each VideoCell its own handler that would have to reach back into the activity. The VideoCellGroup forwards a tap only when its page's listener is set. So "only the current page hears the taps" comes down to F0.setVideoCallback(this). I'll wrap that in updatePageState, which also passes the mic mute from R0.isAudioMuted(), and the page-change listener can call it.

The page-change handling goes into a separate VideoPageChangeListener that holds the activity. That matches how CallEventListener already works by code. That listener will probably set layoutMode, push the page into videoViewModel.currentPage, and hand out roster for pages 0 and 1 unless skipRosterUpdate is set. Its exact behaviour still needs checking against what the test asserts. The new VideoViewModel holds currentPage, selectedCell and layoutInfoShown. I'll observe layoutInfoShown with CallEventListener code 16 so the layout info view k1 follows it, the same way the toolbars follow R0.C.

When a cell is tapped, onVideoCellGroupClicked stores the cell in selectedCell and keeps its VideoInfo in selectedLayoutInfo. It sets F0.currentKey to that video's remote ID, or to null when there is no layout info. Then it toggles the toolbars. The toggle compares R0.C.d() using Boolean.TRUE.equals, so an unset value counts as hidden and the first tap shows the toolbars rather than throwing. handleCellClick takes the page number even though it doesn't use it yet. That leaves room for page-specific behaviour without changing the signature. I also need somewhere to keep shared contents (contentInfos), because with a single share page 0 may swap it with the speaker.

Other pieces have to land alongside this. CallPresenter needs an onVideoDataSourceChange that hands the videos to the activity. Its onRosterChange has to fill activity.roster as well as I0. VideoCellGroup has to lay out the speaker and gallery arrangements. The layout file needs an R.id.video_pager. I still need to confirm that F0 exposes currentPosition, currentKey, k(), setVideoCallback and setMuted, and that the fragment it returns has refresh(), which refreshViews relies on.

The test should feed five videos through presenter.onVideoDataSourceChange. It should then check that the adapter has 3 pages, that the speaker page has 5 cells, and that the first cell is named "sip:1001". After moving to page 1, it should check that layoutMode is MODE_GALLERY, that currentPage is 1, that the gallery page shows 4 cells, and that the speaker page's listener is now null. Tapping the third gallery cell should make toolbar G visible and leave that exact cell in selectedCell. Setting layoutInfoShown to true should make k1 visible.